The week-number correction in the report screen divides a millisecond difference by the bare literal 6048e5. That number reads as magic and is easy to mistype. The division should plainly express "one week in milliseconds" while keeping the same floating-point rounding behaviour.

The week correction sets c4 to this year's WEEK_OF_YEAR equal to week. It then adds Math.round of the millisecond gap between c2 and c4, divided by 6048e5. That literal is 7 × 24 × 60 × 60 × 1000, written in scientific notation. Because 6048e5 is a double literal, the division happens in floating point and Math.round sees a fractional number of weeks. I want the intent readable, so I'll use the platform constant DateUtils.WEEK_IN_MILLIS and import android.text.format.DateUtils.

The catch is that WEEK_IN_MILLIS is a long. Dividing a long difference by it would be integer division, which truncates toward zero before Math.round ever runs. A gap of just under one week would then become 0 instead of 1, and the late-December rollover would be miscounted. So I cast the constant to double to keep the current rounding. A test should pin down that a difference just short of a whole week still rounds up to that week.